Tapping "Stock in stores" on a product page's first screen should open the store stock query for that product. Today the sale page never reaches that screen: its argument bundle comes out empty. The query screen needs the sale page id to show the right product's stock.

Right now the action calls Router.build with the route string and a bundle from a StoreStockQueryFragmentArg built from the fragment's salePageWrapper. But that argument class takes no constructor argument, and its toBundle returns an empty Bundle, so this call probably doesn't even compile as written. I'll give the class a nullable salePageWrapper and have toBundle put salePageId when the wrapper is present. A null wrapper still produces an empty bundle rather than a crash. I'll also launch through RouteLauncher.createRoute, which takes the bundle first and then the path, and still navigate with the fragment's context.

I'm choosing RouteLauncher over keeping Router.build because it is probably the launcher that packs the path and bundle into the started intent. That needs a check. The route is still a plain string, so a rename of the target won't be caught at compile time. A Robolectric test should click "Stock in stores" on page 13 and assert two things about the next started activity: its "path" extra equals the StoreStockQueryFragment route string, and its "bundle" extra holds salePageId 13.